The ad on/off flags read from remote config have names that have nothing to do with the config keys they hold. For example, the permission screen checks an "audio" and a "document" flag. This makes it easy to gate a screen on the wrong switch. Each flag should be named for its key, and no screen's ad behaviour should change.

On the permission screen, `loadAdsFullAds` clears and hides the ad container unless consent allows ads, the network is up, `Admob.getInstance().isLoadFullAds()` is true and `AdUtils.audioAdEnabled` is set. The storage path hides `frameLayout` when `AdUtils.documentAdEnabled` is false. The doc comment in `applyRemoteConfigFlags` says fields pair with keys by line, not by name. So the only way to know what a flag controls is to find its assignment line in that function. I would rather rename the fields after their keys than add comments or a lookup table. With that, the name at each call site says which remote switch it obeys.

The main risk is a silent change in behaviour. Before renaming `audioAdEnabled` and `documentAdEnabled`, I need to check in `applyRemoteConfigFlags` that they really read the permission-native and permission-storage keys (probably `is_load_native_permission...`). The same check applies to every other activity that uses these flags. Any leftover old name will fail to compile, so the rename must be finished everywhere. A test should assert that each flag is set from its own key, and that the permission screen hides its container when its flag is false.